Every time a journey is (re)started in the journey state monitor, a fresh subscription to the location stream is created and added to the shared disposables, even if one is already running. Locations then get processed several times per update. Starting tracking repeatedly should leave exactly one live location subscription.

Today, after calling startTracking(journey), the method unconditionally builds a new chain from locationTracker.locationFlow(), flatMapCompletable with a JourneyFunction, subscribeOn(Schedulers.io()), subscribes, and adds the result to the CompositeDisposable. Nothing remembers that a chain already exists, so each call stacks another subscriber and every location fix runs through JourneyFunction once per call. I'll keep a reference to the current subscription in a field and only subscribe when that reference is null or already disposed. Keeping it in the CompositeDisposable too means the existing bulk dispose still tears it down, and the isDisposed check lets a later start resubscribe after that. Clearing the whole composite before subscribing would also dedupe, but it would drop unrelated disposables.

The check-then-assign happens inside synchronized (this), since starts may come from different threads. A test should start a journey twice and assert one emitted location is handled once, and check that after the disposables are disposed a new start subscribes again.